When the server's app info carries both a remark and an upgrade description, tapping the "detect version" button on the version screen does not behave properly: instead of one clear prompt, the user can end up with more than one upgrade dialog, or with a dialog whose confirm button does not start the update. There should be exactly one upgrade prompt that includes the "本次升级内容" text, and confirming it should start the download flow.

The version screen reads the remote app info that the application already holds, and a manual check shows a TwoButtonDialog under the "DlbDialog" tag. The remark and the content are probably handled as separate messages, each opening its own dialog, or the second one replaces the first without keeping the affirm action. I still need to look at the version-check code to see which it is. Either way the fix belongs in that code: build one message from both fields and show it once. Adding another dialog or dismissing the extra one afterwards would only hide the problem. The startup forced-update path in BootActivity should stay consistent with this. There, with content present, one dialog shows the content as its message and hides the cancel button. I plan to check that path alongside this one.

The test should pin three things. First, the number of TwoButtonDialog fragments rises by exactly one after the click. I count relative to whatever exists after setup, because the activity may already show a dialog on launch. Second, the dialog text contains "\n本次升级内容:\n" followed by the content. Third, tapping tv_dia_affirm leads to a permission request with DlbConstants.STORAGE_GRANT_REQUEST_CODE, which shows the update is actually starting. Pointing the download at the local test server keeps the setup self-contained.